In the event-notification comment list, when a comment's creation time cannot be formatted, the time label keeps whatever text was there before. Because list rows are reused, such a comment can show another comment's time. In that case the label should be empty.

In getView, AdapterEventNotifyCommentList calls TimeHelper.friendlyTime on getItem(position).getCtime() and puts the result into holderSociax.tv_comment_ctime. If friendlyTime throws TimeIsOutFriendly, the catch only prints the stack trace and leaves the TextView alone. The holder pattern means convertView is probably recycled, so that label still holds the text from the row that used it before. The user then sees a wrong time rather than no time, and the existing comment says so openly.

The simplest fix is to clear the label in the catch with setText(""), and to reword the comment so it matches. Setting it to empty before the try would also work, but doing it in the catch keeps the normal path as it is. Hiding the view would change the row layout, so I'm avoiding that. A test should bind a row with a valid ctime, then rebind the same convertView with a ctime that makes friendlyTime throw, and check that the time label is empty.